Signing in and changing the password currently put the phone number and the hashed password straight into the request address as query parameters on a GET. Those values then show up wherever addresses are recorded. Credentials should travel in a POST form body instead, so that no request address ever carries the password, for both login and password change.

Today LoginActivity calls FenvoVanRestClient.get with UrlUtil.signin(name, pwd, context), and signin appends "phone" and "password" as query parameters. There are two paths. One is the manual login, where pwd goes through StringUtil.getPwd first. The other is the automatic login that reuses the stored "userd" preference. SplashActivity does the same automatic login, and ChangePwdActivity builds changePassword with "password" and "password_new" in the address. I will stop UrlUtil from appending these parameters and switch every caller to FenvoVanRestClient.post. Each caller will pass a RequestParams holding the same field names and values. I am leaving the signatures of signin and changePassword unchanged so the call sites stay small, even though the arguments become unused. A comment on each method will explain where the values go now.

Several things still need a look. I need to confirm the post overload that takes a context and params behaves like get for cookies and headers. I also need to confirm the backend accepts POST with form fields on both endpoints.

A test should assert that the server saw "POST /fenvovan/profile/signin" and "POST /fenvovan/profile/changePassword". It should also check that no recorded request address contains the hashed password, on both the manual and the stored-credential login paths.